The network helpers in this utility file are hard to read and easy to break: they look up system services with bare strings like "connectivity" and "wifi", and they decide between mobile and wifi, and between 2G, 3G and LTE, by comparing against raw integers. A reader cannot tell what `1, 2, 4, 7, 11` or `type != 0` means without a reference table. I want these checks written so their meaning is obvious at a glance, with exactly the same results as today for every network type and subtype.

Four helpers touch the network: `getNetworkTypeName`, `getNetworkType`, `getWifiBssid` and `isNetworkAvailable`. Each calls `context.getSystemService` with a literal string, either "connectivity" or "wifi". The two type helpers then test `activeNetworkInfo.type` against 0 and 1. `getNetworkType` also maps `activeNetworkInfo.subtype` through three integer groups: 1, 2, 4, 7 and 11 return 1 (2G); 3, 5, 6, 8, 9, 10, 12, 14 and 15 return 2 (3G); 13 returns 4 (LTE). The function's doc comment explains the return codes, but it does not explain the inputs. Only someone who already knows the framework numbering can check those groups.

None of this is broken. The problem is that the intent lives in a lookup table outside the code. Anyone adding a subtype, or checking whether a subtype landed in the right generation, has to find that table first. The Android SDK already has names for every one of these values. `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE` are the service strings. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1. The `TelephonyManager.NETWORK_TYPE_*` constants cover the subtypes: GPRS, EDGE, CDMA, 1xRTT and IDEN for the first group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for the second; LTE for 13. I'll use those names and add the `android.telephony.TelephonyManager` import.

The code itself invites a bigger rewrite. `activeNetworkInfo`, `NetworkInfo.type`, `subtype` and `isConnectedOrConnecting` are all deprecated in favour of `NetworkCapabilities` and `TelephonyManager.getDataNetworkType`. Moving to those APIs would change behaviour, could need different permissions, and would reshape the branching, which goes beyond a readability fix. So I'll keep the same calls and the same control flow, and only replace literals with their named equivalents. Because the SDK values are compile-time constants, the `when` branches still compile to the same comparisons.

The edge cases are the values the existing groups leave out. Subtypes such as GSM, TD_SCDMA, IWLAN or NR are in none of the three groups, so they fall through and end at the function's fallback. That stays exactly as it is; this change does not try to classify them. Connected networks that are neither mobile nor wifi still skip both inner branches. In `getNetworkTypeName` they keep "unknown", while mobile still reports `extraInfo`, which may be null. I'll reword the comment there to say "mobile" instead of "type 0", since the code now names the type. The comment in `getNetworkType` already describes the behaviour without numbers. `getWifiBssid` and `isNetworkAvailable` only get the service-name change; their try/catch and null handling stay the same.

I need to write every constant in each group and map each one to its old number carefully. Dropping or misplacing one would silently move a subtype to another generation. Nothing outside these functions should need to change, since signatures and return values are identical. Callers of these helpers probably need no review, though a quick search for other literal "connectivity" or "wifi" service lookups elsewhere in the project would be worthwhile.

A test should pin down the mapping itself. It should fake a `NetworkInfo`, or inject a mocked `ConnectivityManager`, and assert that each of the fifteen listed subtypes returns the same generation code as before, with 13 returning 4. An unlisted subtype should fall through to the fallback. It should also check that wifi yields 3 and "wifi", that other connected types keep the fallback or "unknown", and that a null `activeNetworkInfo` makes `isNetworkAvailable` return false.